In the guest list adapter, the unselected guest card background is written as the bare integer -1, with a comment to explain it. A group lookup also carries a redundant cast. Both make the code harder to read. The card colour should read clearly, and the redundant cast should go, with no change in behaviour.

In onBindChildViewHolder the unselected card background starts as the literal -1. A comment is needed to explain that this is opaque white as a colour int. The selected case right below already uses Color.LTGRAY. Color.WHITE is the same int value, 0xFFFFFFFF, so swapping it in keeps the rendering the same and makes the two branches consistent. The explaining comment then has no job left. I prefer the named constant over keeping the literal and its comment, because the constant documents itself and can't drift from its comment.

Further down, getGroupByPosition already returns a Group. Casting the result to Group again before calling addExpanded does nothing, so I drop the cast. The null check stays. Neither edit should change behaviour. A check on a bound child would confirm the background is white when there is no action mode or the position is unselected, and light grey when it is selected.